Three small bugs affect the training scores section of the profile.

First, tapping the info button before the scores have loaded can crash the app, because the dialog reads data that is not there yet.

Second, for weekly reports the "best week" label can show the wrong year around New Year. For example, a week that belongs to the previous or next ISO week-year gets the calendar year instead.

Third, the x-axis labels on both charts do not take the app's text colour.

Tapping info early should do nothing harmless, week labels should show the correct year, and axis labels should use the theme's text colour.

In the btnInfo click listener, the builder for RowersAlertDialog uses fields of `data` to work out the title and message. `data` is filled in later, when the scores arrive, so a tap that comes first dereferences null. The simplest fix is to return early from the listener when `data` is null. I could disable the button until data exists, but that means keeping its enabled state in step everywhere `data` changes. The guard is local and covers every path. A test should tap the button on a fresh view and check that there is no crash and no dialog.

For the week label, the code passes `data.getMaxScoreDate().getYear()` together with `getWeekOfWeekyear()` into `training_score_week_in_year`. These two mix calendar and ISO week-based fields. Take 30 December 2024: it falls in week 1 of week-year 2025, so the label currently says 2024 / week 1. The Joda pairing that matches is `getWeekyear()`. The day and month branches stay as they are. A test should pin down dates at the turn of the year, such as the 30 December example and an early-January date that is still in week 52 or 53 of the previous week-year.

For the chart labels, both the month/week bar chart and the date-based chart set the colour on the HICSSObject as `DisplayUtils.toHexColor(...).substring(1)`. That removes the leading '#', which the chart's CSS style probably needs to parse the colour. I'll pass the full `toHexColor` result in both places. I should check what `toHexColor` returns, probably a "#RRGGBB" string. I should also look for other callers in the project that use the same `substring(1)` pattern, and check on a device that the axis labels now follow the theme, including dark mode.